Several Compose content lambdas store and accept their captured content as `ComposableFunction`. That type does not line up with the Compose runtime's own composable lambda type, so these classes do not fit with the real runtime API. ContentLambda is one of them. They should be typed against the runtime's actual composable lambda class so the code compiles and links against Compose consistently.

ContentLambda extends Lambda and implements Function2. It captures the `$retail` content together with many values: account balance, amounts, interest, sanction limit, expiry date, and delegates for account name, code, type and number. It also captures a changed int. Right now both the `$retail` field and the constructor parameter are typed as `ComposableFunction`. That name is unclear and is not the runtime's composable lambda class. The fix is to use `androidx.compose.runtime.internal.ComposableLambda` for the field and the parameter, and to add the import. I'm choosing this over a wrapper or adapter type because the invoke path only forwards arguments to the captured content, so no extra layer is needed.

The same retyping has to happen in the sibling classes: RecomposeLambda2, ComposableCallWrapper, ContentInvoker, ScreenContentLambda2 and ComposableContentLambda. Some of those also stop using `ComposeContext` and `RecomposeUtils` and switch to `Composer` and `RecomposeScopeImplKt`. Any code that constructs ContentLambda probably needs a look so it passes a `ComposableLambda`. A test or a compile check should confirm that construction accepts the runtime lambda and that invoking it still forwards the captured values unchanged.